In PushMessageService, the injected repositories are imported under misleading aliases. LivePassingRepository appears as AutoRefreshController, ChatRepository as ChannelRepository, and UserRepository as NotificationRepository. Readers can't tell which dependency a field really is. The service should refer to each repository by its real class name.

Right now the service imports three repositories with `as` aliases whose names don't match the real types. The `notificationRepository` field is declared as `AutoRefreshController`, which is really `LivePassingRepository`. The `preferencesRepository` field is declared as `NotificationRepository`, which is really `UserRepository`. The alias `NotificationRepository` is also close to the field name `notificationRepository`, even though the two point at different classes, so it actively misleads. `channelRepository` uses `ChannelRepository` for `ChatRepository`, which is milder but still hides the real name. `EventRepository` and `ParticipantRepository` are already imported plainly.

I'll drop the aliases, import the real classes, and change the three `@Inject lateinit var` declarations to use them. I'll keep the field names for now, because renaming them could affect other code in the service that I still need to check. Injection is by type, and the aliases resolve to the same classes, so behaviour shouldn't change. The real proof is that the project compiles and the service still gets its dependencies at runtime. No separate unit test pins this down beyond the build.